The selection list screen has three small problems. The list is attached to its adapter before the data has finished loading, so the list can show up empty or half filled while the loading dialog is still up. When the search box is cleared, the sort control comes back even for tables other than products, where it should stay hidden. And the first long press that enters select mode is not reported as handled, so a click can also fire after it.

Right now `recyclerView.setAdapter(adapter)` runs in the setup code as soon as the `SelectAdapter` is created, before any data is loaded. The list then starts asking the adapter for its contents while loading is still going on. `setupSearchWatcher(Dialog d)` looks like the point where loading is finished: it dismisses the dialog and calls `notifyDataSetChanged()`. I'll attach the adapter there, just before that notify, and not add extra notifies or guards during loading. Anything that reaches `recyclerView.getAdapter()` before that point could then get null, so I still need to check for callers like that. In the search text watcher, the branch that runs when the text becomes empty fades the sort view back in and sets it to VISIBLE with no condition. Elsewhere the sort view is probably shown only for the "product" table, so I'll use the same `"product".equals(tableName)` check there. The fade-in animation still runs on a view that may be GONE, which does no harm.

`onItemLongClick` enters select mode, checks the pressed item and shows txtOk, but then falls through to `return false`. Because the long press is not consumed, a click can fire too and undo the selection it just made. I'll return true from that branch and keep false for every other path, and I'll update the Javadoc to say so. A test should check three things: the list stays unpopulated until the dialog is dismissed, the sort view stays GONE after clearing the search on a non-product table, and the first long press leaves the item selected.